The second change-password screen ignores the "old password" field, so anyone can set a new password without knowing the current one. When the update request fails to reach the server, nothing happens and the user gets no feedback. The screen should reject a wrong old password with "原密码错误" and show "服务器连接失败" on connection errors.

Today Changrpassword2Activity parses the stored user info and keeps only the id, username and phone. The submit handler checks only that etNew1 and etNew2 are non-empty before posting to courierFace/updatePass, and etOld is never read. onError has an empty body, so a network failure leaves the screen unchanged. I'll also read the password from the same parsed login data into the activity's password field. I'll make a mismatch between the trimmed etOld text and that value the first branch of the validation chain, so no request goes out and the empty-field checks are skipped. Then I'll put the connection-failure toast in onError. The sibling ChangrpasswordActivity gets the same treatment, so the two screens stay consistent.

One edge case: if the stored data has no password, it is null. equals then returns false, and every attempt is reported as a wrong old password. I need to check whether this screen refreshes the saved login after a successful change, as the sibling now does. If it does not, a second change in the same session would compare against a stale value. Tests should confirm three things. A wrong old password shows "原密码错误" and sends no request. A correct one moves on to the new-password checks. A failed request shows "服务器连接失败".